Several view and binding classes locate their required child views through a helper on the feed ordering module's FeedActionHelper. That ties UI code and generated-style bindings to an unrelated ordering class. The child-view lookup should instead use the standard view-binding library, so these classes no longer depend on the feed module.

Right now WatermarkSnippetView finds `iv_logo` with `FeedActionHelper.findChildViewById(id, view)`. If the result is null, it throws a NullPointerException naming the missing resource. Other files do the same lookup, some through `findViewInChildren`. Among them are MarkerMapBinding, BadgeBinding, OosTabView, RiderTipSnippetRenderer and ImageTextSnippetView. Pulling a feed-ordering helper into plain view code is an odd dependency. androidx's `ViewBindings.findChildViewById(rootView, id)` already does this job and is what view-binding code normally uses. So I switch to it everywhere.

The argument order flips: the root view comes first, then the id. The import also changes from FeedActionHelper to `androidx.viewbinding.ViewBindings`. I keep the null checks and exception messages as they are. `ViewBindings.findChildViewById` returns null when the child is missing, so the existing error path still fires. Whether the old helpers searched the same way, for example whether they included the root or went deeper, still needs a look. A test should confirm that inflating each layout finds the child and that a missing id still raises the named exception. I also need to check whether FeedActionHelper has other callers before touching it.